When a table list is requested with the cache enabled, ServerNode returns whatever list was fetched last, even if it came from a different RDB connection. It also returns null if nothing has been fetched yet. Users switching between connections can see another connection's tables, or none at all. A cached request should only return the cached tables when they belong to the requested connection; otherwise it should fetch them.

Right now getRDBTableList(connectionName, useCache) returns _tableNameList whenever useCache is true. That field is just the result of the last successful fetch through the retrying overload, whatever connection that fetch was for. Two problems follow. A cached call for connection B after a fetch for A returns A's tables. A cached call before any fetch returns null. The cache has no idea whose data it holds. The other ServerNode variant, built on ExternalSchemaClient, has the same shape and needs the same fix.

I'm keeping the single-entry cache and recording the connection name next to it. The cache counts as valid only when the list is non-null and the stored name matches the requested one. I'll compare with Objects.equals so a null connection name doesn't throw. In the retry loop, the list and the connection name are set together, only after the client call succeeds, so a failed call never leaves a list tagged with the wrong name.

A per-connection map, like _selectedTableNameMap, would also work. But it changes the memory and refresh behaviour more than needed, and callers probably expect one current list.

Tests should cover four cases. First, a cached call before any fetch goes to the client. Second, after fetching A, a cached call for B fetches again. Third, a cached call for A after fetching A does not call the client. Fourth, useCache=false always fetches.